The HTML player activity is hard to read because many locals have names that say nothing: `data1`, `i1`, `i2`, `str1`, `str2`, `n` and `st`. Anyone tracing how anchor links are collected, how the page directory and extension are pulled out of a file path, or what gets logged before a file is sent has to reverse-engineer each one. Please give these locals names that describe what they hold, and drop any value that is computed but never used. Behaviour must stay exactly the same: the same links stored, the same directory and extension derived, and the same bytes sent.

In the link-scanning code of this activity, each `.html` link is read twice. `link.text()` goes into `data` and `link.attr("href")` goes into `data1`, and `data1` is appended to `linkArray` alongside `as` in `subString`. The attribute is the link's href, and nothing else about it matters, so `href` is the honest name. The same pattern appears in both branches of the scan, and both need the same rename so they still read alike.

The path handling is the worst spot. `i1` and `i2` are `str.lastIndexOf('.')` and `str.lastIndexOf('/')`. `str1` is the path with the extension cut off, and it is only printed. `str2` is everything before the last slash, and it becomes `extractString`. The existing comment already says that for "<root>/presentation/deck/pages/a.html" this yields "<root>/presentation/deck/pages". So `dot`, `slash`, `withoutExtension` and `pageDirectory` say exactly what the comment is trying to explain, and the `if (slash != -1)` guard reads naturally. I keep the conditions and substring bounds exactly as they are. This is purely a naming pass, and I don't want any change in which paths get an extension or a directory.

The second copy of that path logic, inside the loop over `items`, also computes `str2`. There it is never assigned to anything or read, as far as I can tell within that block. I'd rather drop it than give a name to dead code. That substring runs only when `slash != -1`, so its bounds are valid and dropping it changes no outcome. I still need to check that nothing further down that block refers to it before I remove it.

Two smaller ones remain. `n` holds the `GetConnectedNodesResult` from the wearable node API, so `nodes` fits. `st` is the Base64 encoding of `byteFile`, which the nearby comment says is used only for logging. Calling it `base64` makes it obvious that it is not what `chunk_split_byte` sends; that call still takes the raw `byteFile` with 15 and ",". The Base64 variable keeps feeding the two `Log.e` calls unchanged.

I considered going further: folding the two duplicated path blocks into one helper, or cleaning up the `System.out.println` noise. But that would turn a safe rename into a behaviour change that needs its own review. The same naming sweep is happening in sibling classes, such as the map entry in the HTTP helper, the fade animators in the video player, and the stored geofence JSON. One of those is a method rename in the GPS plugin, from `chekNetworkGPSOnOff` to `checkNetworkGPSOnOff`, and its declaration and every caller must move together or the build breaks.

Since all of these are local variables, the compiler catches any missed reference. The real risk is a typo that swaps `dot` and `slash` in a substring call. A test should pin down that a path like "<root>/presentation/deck/pages/a.html" leaves `extractString` as "<root>/presentation/deck/pages" and `extension` as ".html". It should also check that a scanned `.html` anchor puts its href into `linkArray` and its text into the tag list, and that the bytes passed to the chunk splitter are the raw file bytes rather than the Base64 copy.